The ad cache class is hard for the rest of the team to read and maintain. Several inline comments in the flush and load paths are written in Russian, while the rest of the code base uses English. Some local names are cryptic (two-letter screen dimension names, an `adObj`, and a splash wrapper confusingly named `splashAd` whose field is also `splashAd`). Several loops carry unchecked casts on lists that look like they are already typed. I want the file cleaned up so that any maintainer can follow it, with no change at all in how ads are cached, loaded or handed out.

The class keeps one cache per ad kind: interstitial, splash, reward video, native express and native. Each kind follows the same pattern. A request collects matching items from `queueAds`, sets `pendingAds` and `expectedCount` on a cache object, and calls `flush()` straight away when `initialReady` is true or nothing is expected. It then loops over `toLoadAds` to start real SDK loads. `flush()` is guarded by `synchronized (lock)` and a `flushed` flag, so the result goes out once and the timeout callback is removed. None of that logic needs touching. The problems are all about readability.

First, the comments that explain the key decisions are in Russian: the early return in `flush()`, the immediate flush from cache, and the check that skips loading when nothing is missing. Those are exactly the places a reader stops to understand, so I'll put them in English with the same meaning. A flush that returns early has already handed out its result. The immediate flush tries to serve a cached ad at once. The `toLoadAds.size() > 0` check means no new loads when everything is ready. Where a comment already exists in English, such as the note about 5/6 of the shorter screen side, I'll keep it.

Second, names. In the interstitial path the SDK object is called `adObj`. `interstitialAd` says what it is and matches how it's used with `loadFullScreenAD()` and `loadAD()`. In the splash path the local `SplashAdWrapper` is named `splashAd`, which leads to `splashAd.splashAd = new SplashAD(...)` and `splashAd.splashAd.fetchAdOnly()`. Renaming the local to `wrapper` matches the interstitial and native express paths. It also makes clear that the wrapper is passed as the listener to the `SplashAD` constructor. In the native express width calculation, `sw` and `sh` become `screenWidth` and `screenHeight`. The formula stays the same: the smaller of the two, divided by 6, times 5, with 600 as the fallback.

Third, the `(List<AdQueue.AdItem>)` casts in the splash, reward video, native express and native loops. The interstitial loop already iterates `toLoadAds` as `AdQueue.AdItem` with no cast, which suggests these collections are declared with the element type. Then the casts are just noise, and they also hide where raw types might still exist. Before I drop them, I need to check the declarations of `queueAds` and `toLoadAds` in each method. If any is a raw `List` or a looser generic type, removing the cast breaks the build or changes the warning. In that case the fix is to type the declaration properly rather than keep the cast.

I'm deliberately not going further, for example by pulling the five near-identical cache classes and request methods into a shared generic helper. The code clearly invites that, but it would change locking and timeout behavior across every ad kind. Renames and comment translation can be checked by eye and by the compiler. A structural merge needs real behavioral review and is better done on its own.

Every rename is a local variable inside one block, so nothing outside the file should be affected. I'll still confirm that no anonymous callback in those blocks captures the old names. The right check is that the module compiles without new warnings. Any existing tests around the cache flush and load paths should pass unchanged, because ordering, the single-flush guarantee and the width calculation stay exactly as they are. If there is a test for the express width, it should still produce 5/6 of the shorter side.